Several notification-building paths pass bare numbers to `setVisibility` and `setDefaults` and carry needless `(CharSequence)` casts. Readers cannot tell what sound, vibration or lock-screen behaviour is intended. The code should spell these out without changing what notifications do.

In this service the builder gets its content text through a `(CharSequence)` cast on `notification.getSummary()`. On Lollipop and later it calls `setVisibility(1)`. The cast is redundant if `getSummary()` already returns a string-like type, which is probably true, since another service calls `setContentText(notification.getSummary())` with no cast. The literal 1 is the value of `NotificationCompat.VISIBILITY_PUBLIC`. Naming it keeps the notification public on the lock screen and makes that intent readable.

The same patterns show up in the other notification builders, so I'm cleaning them up together. There, `setDefaults(1/2/3)` becomes `DEFAULT_SOUND`, `DEFAULT_VIBRATE`, and their OR, and the comment that describes those branches gets corrected to match. A few unclear local names also get renamed while I'm there. Because every replacement constant has the same value as the literal it replaces, behaviour should not change. A test only needs to check that a built notification keeps public visibility and the same content text.